In this calendar page and in several other screens that lay out rows and columns in the same style, the value returned by `composer.m()` is held in a local typed as `I.n0_2`. That name says nothing about what the value is, and it ties these screens to an internal type instead of the Compose runtime's public API. I want every such local declared as the composition-local map it really is, using the runtime's own type. Readers should be able to see what is being captured, and the layout code should depend on a stable, named API.

Each card and row in this page builds its layout the same way. It computes a measure policy through `q.s_2.a` or `q.b0_2.b`, reads `composer.P` as the key hash, captures `composer.m()` into a local, materializes the modifier with `U.a_2.d`, and then calls `composer.Y()` and branches on `composer.O`. The captured value is the current map of composition locals. Here it is declared as `I.n0_2` in the header, events, times, both row blocks and the column block. That name hides what the value is, and anyone reading the node setup has to guess that it is the locals snapshot the node is later given.

My fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`, fully qualified. That matches how the neighbouring files are being updated. I'm not adding an import: every other reference in this file is qualified or short-named, and a fully qualified type keeps the change local to each declaration. I also thought about leaving the type alone and only renaming variables, but the variable names (`headerLocals`, `rowLocals` and so on) are already descriptive. The declared type is the misleading part.

This only works if `composer.m()` returns something assignable to `CompositionLocalMap`. If it returns exactly that type, the change is pure relabelling. If it returns a subtype, the assignment still compiles, and the later calls that consume these locals probably take the public interface anyway. I still need to check the setter that receives the locals after `composer.Y()`. If it is declared to take `I.n0_2` specifically, I'll have to adjust it or its caller, or the build breaks. Whether `I.n0_2` itself stays in use elsewhere also still needs a look before anyone considers removing it.

The same pattern repeats in other screens: the prayer alert content, the support page and the month page. Each has card, row, column, header or grid blocks with an identical `composer.m()` capture. They should all move together so no screen keeps the old type. I'll search the project for any remaining `I.n0_2` declarations fed by `composer.m()` so none are missed, including the rows built inside the per-entry loop in the times section, since each iteration declares its own `rowLocals`.

There is no behaviour to change, so what a test should pin down is that nothing moves. The project should compile with the new declarations. The calendar page should render its header, events and time rows with the same locals visible to descendants as before, for example the theme colours and text styles picked up inside rows. A compose UI test rendering the page and checking that the row texts and the click on the clickable row still work would catch a mismatched locals type reaching the node.